The app store helper that switches the current category is spelled `changAppStoreCurrentCategory`, which is missing an "e". The typo makes it harder to find by search and to read. It should be renamed to the correct spelling, and every caller should use the new name.

AppStoreActivity imports `changAppStoreCurrentCategory` from the model package. It calls it in the BLE app-op handling branch, passing `bleAppOp.mPackage`, when the status is not the "download finished" case. The name is just misspelled. The behavior is fine, so the fix is a pure rename to `changeAppStoreCurrentCategory`. I'm not keeping a deprecated alias with the old name. This is an internal helper, so leaving both spellings around would only keep the typo alive. It's cleaner to rename the declaration and update every caller in the same change.

In this activity, that means the import and the one call site. The declaration itself lives in the model code and has to be renamed too. Other callers, such as the fragments, probably need the same update. I'll grep the project for the old spelling so nothing still points at it. No test is needed beyond the build compiling, since the arguments and logic stay the same.